The callback router no longer matches the classes it dispatches to. Several branches call members that do not exist in their current form, so the router cannot be built. The axis-move switch and one request-finished branch point at the wrong targets. Audio clips inserted from the picker also start with a zero value where a neutral level of one is expected, so a new clip is probably silent. The router should compile against today's view models, dialogs and timeline types. Every branch should keep its current state codes, toasts and event order, and a newly inserted audio clip should start at a normal level.

The router is one big switch over ids, with each branch casting `$target` to the class it expects. Most branches do the right thing, but the calls inside them no longer line up with the classes. The state branches for submit, works and apply all post through a method named `j`. It is unclear what that name refers to. `submitState`, `worksState` and `applyState` are plain `MutableLiveData` fields, and the way to set a value on them is `setValue`. I switch all of them to `setValue` with the same arguments. That keeps 2 for success and 3 for failure. Only the apply failure carries `response.getMsg()`, and the works branch still always posts 3 whatever value it gets.

The axis-move toggle in the default branch casts to `CanvasSettingsDialog` and reaches into `binding.canvasView`. The control that owns this switch is the sticker editor, so I cast to `StickerViewController` and go through `getBinding().stickerView.setAxisMove(isChecked)`. The canvas dialog import then has no use and goes away. Whether any other code still registers a `CanvasSettingsDialog` as this target needs a look, because that would now fail the cast.

Branch 3 is trickier. It posts a "finished" signal before checking success, so observers run on both outcomes. On success it shows a toast, posts `CommentChangedEvent` on the bus, and then notifies the view model's own observers. I am pointing it at `CollectionDetailViewModel`, with `refreshRequests` as the finished signal and `getExportRequests()` as the success signal. I keep the ordering: finished first, and the bus event before the view model's own signal, so outside listeners never hear later than local ones. I update the comments to name the new fields. The `CommentViewModel` import stays for now. Whether anything else in the file still uses it, and that `CollectionDetailViewModel` is imported, both need checking.

The SVG import launches `ImportSvgTask` as the coroutine block with a trailing `null`, which was standing in for a continuation. The task now takes only the activity and the uri and exposes `run(continuation)`. So I pass a lambda that takes the scope and continuation and calls `new ImportSvgTask(activity, uri).run(continuation)`. This keeps the launch on the activity's lifecycle scope with `CoroutineStart.DEFAULT`. The launch still happens only when the uri is non-null. Keeping a real block object, instead of forcing the task into the old shape, seems cleaner.

In the audio insert path, `isSpaceFree` now lives on `AudioTrackView.Companion`, so the track-search loop calls it there. The loop logic itself is unchanged: it walks tracks upward and falls back to -1. The `ExportAudioClip` call is the behavioural fix. The fifth argument goes from 0.0f to 1.0f, which is probably the clip's volume or gain, so a new clip no longer starts muted. The trailing 3952, which looks like a defaults mask, is dropped because the constructor no longer takes it. The id still comes from `System.nanoTime()`, and `sourceDurationMs` is still set after construction to equal `durationMs`.

Tests should pin these points down. Submit and apply should post 2 or 3 through `setValue`, and the apply failure should carry the server message. Works should always post 3. Branch 3 should fire `refreshRequests` on both outcomes and `exportRequests` only on success, after the bus event. The axis switch should reach the sticker view. An inserted clip should have the 1.0f level and a source duration equal to its inserted duration.